MediaControl and AttachmentFile have moved out of the nucleus packages into the app's own packages (com.lanvovo.android.control and com.lanvovo.android.model.media). This chat-related Java file still imports them from the old nucleus locations, so it no longer compiles against the moved classes. It needs to point at the new locations so the build works again.

This file imports MediaControl from com.lanvovo.nucleus.android.control and AttachmentFile from com.lanvovo.nucleus.android.model. Those classes now live under com.lanvovo.android.control and com.lanvovo.android.model.media, and many other call sites are being repointed in the same move. The nucleus ContactControl import stays in place, as do CaseInfo, Message, MediaType, WrappedUri and the media fragment imports. Only the import paths change. Class names and method use stay the same, so the body of the file should not need edits, provided the moved classes kept their APIs. I'd still check for any same-package or wildcard reliance on the old locations.

I'm updating the explicit imports rather than leaving a re-export or alias behind in nucleus. Java has no type aliases. Keeping duplicate classes would split the type, so calls that pass an AttachmentFile between modules would stop matching. Other files are also moving AttachmentInfo, MessagePartStatus and ChatInfo. This file doesn't seem to import those directly, but that needs a check. A successful compile and the existing chat and media-viewing tests are the real confirmation. No new behaviour needs its own test.